The rule for when two saved notes count as the same note (same book, section, page, note text and kind) is written out twice: once when replacing a saved note, once when merging local notes into a page. The two copies can drift apart and disagree about duplicates. One shared definition is wanted.

In RouterWriteNoteSave, the lambda passed to list.find checks that both notes are non-null and that bookid, section_id, page_id, user_note and kind match. DyPageChangeHelper.mergeLocalNotes repeats the same condition inline in removeIf, using TextUtils.equals for the string fields. Its doc comment even says it matches "as RouterWriteNoteSave matches saved notes", which is exactly the coupling that breaks silently if either copy changes. I'll pull the condition into a public function on the RouterWriteNoteSave object that takes two nullable MarkNoteBeans. Java reaches it through INSTANCE, the same way it already calls getCurrentPageNoteList. Kotlin's == on strings is null-safe, just like TextUtils.equals, so the merge behaves the same, null notes included.

That comment in DyPageChangeHelper needs rewording to point at the shared check. The note tests in ReaderJobs2Test are being tidied up alongside this, but none of them tests the match itself. A unit test would be useful for pinning it down: null on either side gives false, a difference in any one of the five fields gives false, and equal fields give true.